The menu code in HexusMenu has collected clutter that makes it harder to read than it should be. It keeps two local variables that only repeat the grid it already holds, once for the header and once for the navigation row. It builds the level button's caption through a needless StringBuilder. It casts the host's activity to Activity and imports Activity only for that cast. The menu should look and behave exactly as it does now, but the code should say the same thing more directly, in step with similar tidying elsewhere in the project.

Today the menu setup assigns `stageView` to a local `stageGrid` and passes it to `LevelClickListener`. A few lines later it assigns the same `stageView` to `navGrid` and passes that to `PrevPageClickListener`, `NextPageClickListener` and `updateNavButtons`. Both locals are plain aliases. They add no meaning and make a reader wonder whether the header and the navigation could ever end up with different grids. Unless something reassigns `stageView` between those points, which I should check in the full method and which is probably not the case, passing `stageView` directly gives the same references to the same listeners.

In `updateNavButtons`, the level button's caption is built by creating a `StringBuilder`, appending `Stage.fromIndex(grid.getPageIndex()).getLabel()` and calling `toString()`. That is only a round trip to a string. I want to pass the label straight to `setText`. There is one trap. `TextView.setText` has an `int` overload that treats its argument as a resource id, so this only keeps the same behaviour if `Stage.getLabel()` returns a String or other CharSequence. The related cleanup in `Level.getLabel`, which drops `String.valueOf` around `stage.getLabel()`, and the key built in `ProgressStore.getUnlimitedProgress` point the same way. Still, I should confirm the declared return type before relying on it. If it were numeric, the short form would compile and then fail at runtime with a resource lookup.

The dialog code calls `host.getActivity()` twice: once for the `Dialog` constructor, and once wrapped in an `(Activity)` cast so it can call `getWindowManager()`. If `GameHost.getActivity()` is already declared to return `Activity` or a subclass, the cast is noise. Removing it lets me drop the `android.app.Activity` import, which exists only for that cast. I need to confirm that return type first. If it returned a `Context`, the cast would be doing real work and would have to stay.

I considered the opposite way of removing the duplication: keep one well-named local, such as a single grid variable hoisted above both blocks, and use it for every listener. That still introduces a second name for the same object. The surrounding code already calls it `stageView`, so using that name everywhere is the least surprising choice. For the caption, `String.valueOf` or concatenating with an empty string would also work, but both are just another form of the same wrapping if the label is already a String.

This fits the wider tidying going on alongside it. Redundant `MusicPlayer.getInstance()` calls before static `MusicPlayer` methods are going away, along with a pointless `+ 0` on a bitmap height, a double `new ArrayList()`, an unchecked cast on `pendingCells`, and an intermediate `progress` variable. Nothing in HexusMenu depends on those, so I don't need to coordinate any further edits here. I do want the import list to stay accurate after the cast goes.

None of this should change behaviour, so a test should pin down that nothing moved. After the menu is built, the level button's text should equal the current stage's label, including on pages at or beyond `Stage.levelsPerStage`. The previous and next buttons and the level button should all act on the same grid the menu was given, and paging should update the nav buttons as before. The fullscreen dialog should still read display metrics from the host activity without error.